When reading or writing the INI file fails partway with an IOException, the reader or writer is never closed, so the file handle stays open. The handle should be released whether the load or save succeeds or fails, so failed saves can be retried cleanly.

Right now the constructor opens a BufferedReader over a FileInputStream in UTF-16LE and only calls reader.close() after the read loop finishes normally. The save path does the same with a BufferedWriter: it writes the 0xfeff mark and the sections, then calls writer.close() at the end. If readLine or write throws, the exception goes to the outer catch, which ignores it on load and returns false on save. The close call is skipped, so the stream leaks. On save that matters more, because needSave stays set and a later call retries the write while the old handle may still hold the file open.

I'll wrap each body in an inner try with close in a finally, inside the existing try/catch. Because of that nesting, an IOException from close itself still reaches the same catch, so the return false and ignore behavior stays the same. Try-with-resources would also work. I'm keeping the explicit finally so the change stays small. A test should force a write failure, check that the handle is released, and check that a retry can succeed.